The profile screen's avatar flow has no test. A user opens their profile settings, taps the first row, picks a photo from the gallery, and expects it to be uploaded as their new avatar. Nothing today checks that this path reaches the server, or that the stored image is the one that was picked. A regression in the picker handoff or the upload could go unnoticed. I want a test that drives the flow the way a user would, from the gallery picker onward, and confirms that the member's avatar afterwards serves the picked file's contents.

The profile tests drive MyinfoSet through Robolectric against a fake backend, and they check what the screen shows. They do not cover choosing a new avatar. The first row of the list_view starts a picker for result. The picker is Matisse's MatisseActivity, which reads the device gallery from MediaStore. The chosen file should then go to Member/updateAvator. Testing this means giving the picker a gallery to read, letting it run as a real activity, and passing its result back into the profile screen.

The home-tabs tests already have the pieces I need. They have a Gallery ContentProvider that answers MediaStore image queries over a set of files, and a find helper that returns the first view of a given type in a tree. Both are private to that test class. I do not want to copy them, so I move them into AppTest as public static members and make the Gallery constructor public. The home-tabs test then uses the shared versions. Its own pull helper also goes away in favour of one that takes a boolean, which probably already lives in AppTest; I need to check that.

The test writes a small file named face.jpg with the content "face" into the app cache and registers Gallery under the "media" authority. It then builds MyinfoSet and clicks row 0. From the shadow it takes the next activity started for result and builds MatisseActivity from that intent. In the picker it clicks the first grid item and the first Button, which I expect is the apply button; I should confirm that against Matisse's layout. It then feeds the picker's result code and intent back through receiveResult and settles.

Counting one call to Member/updateAvator only proves a request went out. It does not prove the right file was uploaded. So the test also posts to Xapi/Member/getMember with an empty v, reads the avator URL from the reply, and fetches that URL. The body must equal "face", which ties the stored avatar to the exact bytes that were picked.